Several bridge calls never settle the promise they are given, so JavaScript code that awaits them hangs. Setting localization anchors is one example. Every bridge call should resolve once the native side has accepted it. The tests should cover this instead of assuming silence.

Right now `UBQBridge.setLocalizationAnchors` passes the anchor IDs on to `ARManager` and then drops its promise, and its comment admits that a JS caller will never see it settle. The tests reflect this. `BridgeModuleTest` checks that a shared promise stays unsettled after a batch of scene and AR calls, and `SensorCaptureTest` avoids the bridge altogether by calling `ARManager.setLocalizationAnchors` directly. I want each of these calls to resolve `true` once the bridge has taken it. Rejections should stay for real failures, such as the null-configuration case.

The sensor capture test should go through `getBridge().setLocalizationAnchors` with its own promise and assert that it resolves `true`. That way it exercises the real path instead of working around it. In `BridgeModuleTest`, one promise per call is needed, because a single shared promise cannot show that each call settled. The same goes for `updateView` on an orphan view and for `startARWithConfiguration` with a map. `ARViewsTest` should keep hold of the pause and resume promises and check them too. The other bridge methods probably need the matching resolve, which is still to be checked.